The data-binding classes call framework helpers through short, unclear names like `g_2.g()` and `ViewDataBinding.B(...)`. Readers cannot tell what these calls do. The calls should use their descriptive names, without any change to inflation behaviour, so the binding code is readable and easy to maintain.

In VersionLogBinding, `inflate(LayoutInflater)` gets its default component from `androidx.databinding.g_2.g()`. The deprecated `inflateWithComponent` forwards to `ViewDataBinding.B(inflater, Layouts.versionLog, null, false, dummy)`. These names say nothing about purpose. The sibling bindings (BondedDeviceListBinding, SimpleConstraintBinding, DeviceListActivityBinding, FeedbackBinding) are moving to `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. ConnectedDeviceBinding is moving to `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setLifecycleOwner`, `setVariable` and `executeBindings`. So this file should use the same names for consistency.

The arguments stay the same: the layout id, the null parent, the false attach flag and the component argument. Only the callee names change. I keep the fully qualified `androidx.databinding.DataBindingUtil` reference because it matches how the old call was written here, and this file doesn't need an import change. Other bindings that still use the short names need a look, and so does FeedbackBinding's doc comment, which still mentions `g_2.g()`. The test to pin down is simple: the project compiles, and inflating through both `inflate` and `inflateWithComponent` returns a VersionLogBinding for the same layout.